If the console communication manager cannot open its server socket, it logs the failure and then carries on with a null socket. The accept that follows then dies with an uncaught NullPointerException. A socket creation failure should instead end the manager's run cleanly through its normal I/O error path.

Today the code creates a ServerSocket on kDefaultPort with kConnectionLimit as the accept backlog. Any exception is caught. If M11Debug.IO is on, the failure is logged, and then execution falls through with theSocket still null. The existing comment admits that the accept below then throws a NullPointerException that nothing here catches. So the real cause, for example a port already in use, gets buried under an NPE.

The comment does not say that run() has an IOException handler. So I will rethrow the failure as an IOException carrying the original message, and that handler ends the run. I prefer this to adding a null check before the accept, which would need its own exit logic. I still need to confirm that the handler really covers this block. The logging stays as it is. The other copy of ConsoleCommunicationManager gets the same rethrow, and I will update the comment to describe the new behaviour.

A test should bind the port first. It should then check that run() returns through the IOException path and does not throw a NullPointerException.